The two `upData` overloads in the buried-point utility, one taking a `LogEventModel` and one taking an `AdDotModel`, each build the same block of device, version, channel and user fields by hand. Each also repeats the same fire-and-forget upload chain. Any change to the common fields or to the upload call has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup and the upload to live in one place, and I want both event types to keep sending exactly the parameters and request they send today.

Both `upData` methods do the same thing today. Each returns early on a null argument, builds a fresh `HashMap`, fills in platform as "android", model from `Build.MODEL` (an empty string when it is null), osversion from `Build.VERSION.RELEASE`, imei and version from `AppUtils` using the application context, chfrom from `ApplicationDelegate.getChannel()`, and uid from `UserManager` (or "-1" when nobody is logged in). After that each adds its own model-specific fields, wrapped in `safe`. Finally each calls `postLogEvents(params, LogRestClientUtils.getHeaders())` on the API service, subscribes on io, observes on the main thread, and ignores both the result and the error. The seven common lines and the subscription chain are copied word for word between the two methods. That duplication is the whole problem: nothing is broken yet, but the copies invite drift.

I plan to pull out two private static helpers. The first builds a new map holding the seven common fields and returns it. The second takes a finished map and runs the existing upload chain. Each `upData` then starts from the helper's map, adds its own fields exactly as it does now, and hands the map to the sender. I keep the order of the puts, so every common key is written before any specific key. I don't think the two sets overlap anyway, but this way any collision would resolve exactly as it does today. `upLogEventClient` still builds a `LogEventModel` and delegates to `upData`, so it is untouched.

The code itself suggests other shapes, and I considered them. One is a single `upData` over a common interface for the two models. That would mean touching `LogEventModel` and `AdDotModel`, and the two models read their fields differently: public fields in one, getters in the other. Another is caching the common map in a static field. That would be wrong, because uid depends on login state at call time, and imei and version are read fresh on each call. The map also has to be newly built for every event, because callers mutate it after it comes back. So the helper must return a new `HashMap` on every call, never a shared instance.

Edge cases stay where they were. The null guards remain before any parameter work, so a null event still builds nothing and sends nothing. A null `Build.MODEL` still becomes an empty string. `String.valueOf` on the release and channel values behaves the same. The threading is unchanged: the request is still subscribed on io with empty handlers, so a failed upload stays silent just as before. Both helpers are private, so no public signature changes.

Nothing outside this class needs to change, because the public API is the same and the imports (`HashMap`, `Build`, the Rx schedulers) are still used, just from the new helpers. It is worth a quick check that nothing else in the project re-implements this same common block, since that would be a natural next target. I won't fold any such code in here.

A test should pin down the exact parameter map sent for each event type. For a `LogEventModel`, it should hold the seven common keys plus preblock, block, zone, action, extra, verify and the rest of its specific keys. For an `AdDotModel`, it should hold the common keys plus its ad fields. Values should be checked for both a logged-in user and a logged-out one (uid "-1"), and for a null field that `safe` normalizes. The test should also confirm that a null argument triggers no API call, and that two calls in a row get separate map instances.